Several identifiers in the game's code are misspelled or inconsistently cased. The asset constants for the red robot head read as "READ" instead of "RED", and the pressed play button constant ends in a mixed-case "Down" while its siblings are all upper case. Similar slips appear elsewhere, such as "robotHeard", "ballonType" and "MAX_LATTER". They make the code harder to search and read and invite confusion about what an asset is. Please correct the names throughout. Nothing should change at runtime: the same files load and the same stored preference keys are read.

In the asset loader, the constants for the red robot head textures are named KEY_ROBOT_HEAD_READ and KEY_ROBOT_HEAD_READ_ALPHA, but their paths point to robot_head_red.png and robot_head_red_alpha.png. The name is simply a typo for "red". Likewise UI_PLAY_BTN_Down breaks the all-caps pattern of UI_PLAY_BTN_UP and UI_PLAY_BTN_OVER. I'll rename these to KEY_ROBOT_HEAD_RED, KEY_ROBOT_HEAD_RED_ALPHA and UI_PLAY_BTN_DOWN. The two robot head constants are passed to assetManager.load, so those calls must use the new names too. The path strings stay exactly as they are, so the same textures are queued and the asset manager's keys do not change.

This belongs to a wider cleanup of misspelled names in the same codebase. The robotHeard fields in the flashcard screen become robotHead, ballonType in the balloon actor becomes wordIndex, MAX_LATTER becomes MAX_LETTER, and the misleading topLetterSize and topLetterClazz become topLetters and topLetterLabel. In the preferences helper I'll rename the constant but keep its string value "ROW_DATA%s%s". Changing the value would orphan progress already saved on devices. The same rule applies here: rename identifiers, never the data they hold. The flashcard screen fetches textures by literal path rather than through these constants, so it is unaffected. Any other references to the old constant names, especially UI_PLAY_BTN_Down, probably in skin or button setup, still need a search so that everything compiles.

Since this is a pure rename, the main check is that the project builds and no stale reference remains. A useful test would confirm that every path string in the loader is unchanged after the rename. It would also confirm that toKey still produces keys starting with "ROW_DATA", so existing saved levels still load.